The paginated program list composable sits in a package named `app.bramebex` under the name `BrameBexListWithPaginationComposable`, neither of which says what it is. It should live with the other shared composables and carry a name that describes what it shows: a paginated list of programs.

Today the participant page content imports `BrameBexListWithPaginationComposable` from `app.bramebex` and hands it `state.programs` (or an empty list when null), the loading flag, and an error flag derived from `programsErrorMsg`. The component takes a list of `ProgramCard2`, so it is really a generic program list with pagination. The "BrameBex" naming is unclear and tells readers nothing. I am moving the file into `app.composables` and renaming the function to `ProgramListWithPaginationComposable`. This is a pure rename: the parameters and behaviour stay the same.

This call site only needs its import and call name switched. The call arguments, including the null-to-empty fallback, stay as they are. Every other caller of the old name has to be updated the same way, and I still need to search for any remaining references to `app.bramebex`, including previews and tests. There is no new behaviour to test, so a successful build with all call sites resolving is the main check.